Several tab bars built on MagicIndicator refer to the library through short, unclear names: types like `a.c` and `a.d`, a helper `e.b`, a binding call `c.a`, and title-view callbacks `a(...)` and `c(...)`. In the attention screen this makes it hard to tell which override fires on selection and which on deselection. It also ties the code to names that do not match the library's documented public API. The goal is for these screens to use MagicIndicator's public names so they build against the library as published. Tab behaviour and styling should stay the same.

The attention activity sets up a `CommonNavigator` with an anonymous adapter. It overrides `a()` for the tab count, `b(context)` for a `LinePagerIndicator`, and `c(context, index)` for a `ScaleTransitionPagerTitleView` subclass. It then links the indicator to the pager with `net.lucode.hackware.magicindicator.c.a(indicator, vp)`. The adapter base class is `...commonnavigator.a.a`. The return types are `a.c` and `a.d`, and a helper is imported as `e.b`. None of these say what they are. Readers have to rely on comments that describe the overrides by letter, which is fragile.

I want to use the library's public API instead. The adapter base becomes `CommonNavigatorAdapter` and the return types become `IPagerIndicator` and `IPagerTitleView`. The dp helper import becomes `buildins.UIUtil` and the binding call becomes `ViewPagerHelper.bind`. On the title view, the two overrides become `onSelected` and `onDeselected`, each still calling super first. The adapter's own `a()`, `b()` and `c()` overrides keep their names here, and the sibling screens do the same. I match that rather than renaming them, because those names are the ones the adapter actually exposes. Each call site keeps the same receiver and arguments, so the navigator, indicator and pager wiring does not change.

Swapping the `e.b` import for `UIUtil` breaks any remaining `b.a(context, …)` call in this file. I still need to check the indicator setup between the mode line and the return. Any such call should become `UIUtil.dip2px`, which is also what the hot-stock list screen's `e.b.a` line-size conversions should become.

The typeface overrides are the delicate part. I map `a` to `onSelected` and `c` to `onDeselected`. As a result, `onSelected` sets the normal typeface and `onDeselected` sets the Alibaba Puhuiti face. The existing comment says the selected tab should get the custom font and a deselected tab the normal one. Once readable names are in place, that contradiction is plain. I need to confirm which is intended and make the comment and the code agree, rather than leave them out of sync. The comments that refer to overrides as (a), (b) and (c) should also be reworded around the real names.

The same rename has to reach every screen that uses MagicIndicator or SmartRefreshLayout in this way. That includes the quote fragment, the stock alarm activity and the hot-stock list, and probably others. A compile check catches most misses, but not callbacks that silently stop overriding anything. A UI test on the attention screen should therefore pin down several things. The tab count should equal the number of `tabTitles`. Swiping the pager should move the indicator. Selecting and deselecting a tab should produce the agreed typeface on each. The scale transition should still run.